When reviewing past mistakes in the stats screen, the answer options are not shown the way reviewers need. Each option should be shown with its letter and text. The correct answer should stand out in the success colour and the wrongly chosen answer in the danger colour, so learners can see what went wrong.

StatsText already has a private `text` helper. It renders a string through `ContentScreensKt.StyledText` at size 13 in a given colour. There is no public entry point for drawing a single option of a reviewed mistake, so callers would have to repeat the letter formatting and the colour choice themselves. I want one small composable-style method that takes the option's index, its text, and two flags: whether it is the correct one and whether it was the user's wrong pick. It turns the index into a letter starting at 'A' and chooses the colour. The correct flag is checked first, so an option marked both correct and wrong still shows as success. Options with neither flag fall back to the theme's normal content colour, read from the composition local through `composer.j(n0.a1_2.a)` and its `s` field. That local is probably the colour scheme.

I reuse the existing `text` helper so sizing and styling stay the same as the rest of the stats text. I take `StatusColors.success` and `ThemeColors.dangerColor` from the app theme rather than hard-coding colours. Indices past 25 would produce non-letter characters. That probably doesn't matter for multiple-choice options, but it should be kept in mind. A test should pin down the letter prefix, for example "B. text" for index 1, and each of the three colour outcomes, including correct winning over wrong. Call sites in the mistake review screen still need a look to wire this in.